The product list item views no longer compile against the current shared APIs. Several calls use argument names that the target functions and constructors no longer declare: the search-click params, the countdown setter and the image loader. The adapters also reject the read-only lists they are given. The grid item with colour swatches, and its vertical sibling, need to build again and behave as before. That means clicks still report position, product id and default SKU, the swipe hint still counts down and hides, and cover images and swatches still render.

The grid item is written against signatures that have since changed. It builds SearchProductItemParams with a named `possibleSku`. It calls `setCountingSeconds` with `endDate` and `timeHint`, and `loadBitmap` with `url` and `placeholderRes`. It also passes a read-only `dataList` to InnerPagerAdapter and `item.skus` straight to `setNewInstance`. Named arguments in Kotlin must match the declared parameter names exactly. The names the code now needs are probably `defaultSku`, `endTime`, `leftText`, `imgUrl` and `placeholder`. The adapters probably take a MutableList now, so a plain List no longer type-checks.

I'll keep the calls named and rename the arguments, rather than switching to positional arguments. Named arguments keep the call sites readable and protect against parameter reordering. For the lists, I'll pass a `toMutableList()` copy instead of changing the model's field types, because ProductItemEntity is shared and other code may rely on its lists being read-only. The copy holds the same element objects. So the swatch callback, which clears `selected` on `item.skus` and then sets it on the chosen one, still updates what the adapter shows. Any structural change the adapter makes to its list will not reach the entity, which is acceptable here. `item.skus` is already checked with `isNullOrEmpty`, so the safe call is only there for the compiler.

The vertical item has the same adapter issue, and it also builds SearchProductItemParams from the whole entity. It needs the same fix, passing position, product id and default SKU. A check should confirm the module compiles and that a grid click delivers the item's `defaultSku`. The swipe hint should still disappear when its countdown callback reports false, and selecting a swatch should update the highlighted SKU.